The seed helpers in SingPartyKt (variantForSeed, frameForSeed, poseForSeed) each return their own small result types. The crew layout code cannot use those results directly, so it builds its sleeping, standing and card state through a separate path. That leaves two places that derive layout from a seed, and they can drift apart. I want the seed helpers to return the same state objects the crew layout already works with, so that computeLayoutState can rely on them directly. The numbers each helper produces for a given seed and index must not change.

Today variantForSeed fills a SeedVariant with major and minor. Major is 4 or 5 depending on whether seed/48, taken as unsigned, is even. Minor is (seed/28) mod 3, also unsigned. The method issues a store-store fence before returning. frameForSeed returns a SeedFrame. In fixed mode the value depends only on index: 4 below 6, 0 from 12 up, and 1 otherwise, with offset 0. Otherwise it picks from an eight-entry table at (seed/7) mod 8 and gives odd picks an offset of -2. poseForSeed returns a SeedPose of value, offset, a nullable variant and a nullable row. computeLayoutState in SingingComposables does not call any of these. It builds its snapshot from CrewVisuals, while already using StandingState and CardKey in its standing fallback.

The aim is a single source of truth, so the helpers should produce the crew types directly. variantForSeed will return an AsleepState, with major stored in frame and minor in sleepCount. frameForSeed will return a StandingState(value, offset). poseForSeed will return a CardKey(value, offset, variant, row). The arithmetic, the unsigned division and remainder, the choice table and the fence all stay as they are. Only the result types and field names change.

Another option is to keep the Seed* types and convert them at the call site. That would keep a parallel set of classes alive for no benefit. Returning the crew types lets computeLayoutState call the helpers in every branch. In the sleeping cases it uses variantForSeed and poseForSeed(false, false, 0, seed). In the active cases it uses frameForSeed and poseForSeed with the matching fixed or settled flags. Its snapshot type becomes CrewSnapshot. The CrewVisuals helpers and the Seed* classes are probably left unused after this, and I still need to check for other callers before removing them.

Tests should pin down the values that must not move. variantForSeed(100) should give frame 4 and sleepCount 0. frameForSeed with seed 21, not fixed, should give (3, -2). Fixed frames at index 5, 6, 11 and 12 should cover the boundaries. Inactive poses should carry a row and no variant, and unsettled active poses should carry a variant and no row. For each crew mode, computeLayoutState should return the same state it returned before. A non-Sleeping mode with a fraction at or below 0.03 should still collapse to the standing snapshot with an empty CardKey.